The Java side of our dependency wiring cannot reach most of the providers and the context module on `AppComponent` the way it expects to. Java code reads these members as plain fields, but from Kotlin they are only exposed through getters, so those reads do not compile. I want the context module and the individual provider members usable as ordinary public fields from Java, with no change to their types, names or which factory index each one is built from. The goal is to get the Java code building again without rewriting every call site.

`AppComponent` is a Kotlin class extending `BaseInjectableFragment`. It takes `analyticsModule`, `contextModule` and `appModule` as constructor `val`s and declares a long run of `val` properties. Apart from `component`, which is just `this@AppComponent`, each is a `Provider<...>` created with `FactoryHelpers.createProvider(this, n)`, except `componentBuilderProvider`, which is a `SwitchingProvider(this, 5)`. Kotlin compiles each of these into a private backing field plus a public getter. Java code that writes `component.configProvider` or `component.contextModule` therefore fails to compile, because the only thing Java can see is `getConfigProvider()` or `getContextModule()`.

The option the surrounding code hints at is converting every Java reference to a getter call. One spot in `AppComponentImpl` already reads through a getter, `appInfo.getContext()` in place of `appInfo.context`, but that is a different object, and doing the same across every provider reference in the Java side would touch many lines. Annotating the Kotlin properties with `@JvmField` gives Java exactly the field shape it already assumes. The fix stays in one place, and the Kotlin-side API stays the same because Kotlin callers still use plain property syntax either way.

I am applying the annotation to `contextModule` and to the provider properties Java reads as fields: config, session manager, component builder, network monitor, user component, login status, both mParticle providers, foreground observer, cache, remote config, error handler, the five retry and strategy providers, configuration repository, analytics, Firebase messaging, push token repository, `serviceProvider`, encrypted storage, session storage and device info. I am deliberately not touching `preferencesProvider`, `messagingProvider` and `eventTrackerProvider`, which are declared `public val`, or `component`, `analyticsModule` and `appModule`. They keep their getters. I still need to confirm that any Java reaching them already goes through a getter, or doesn't use them at all.

`@JvmField` has constraints. The property must have no custom accessor, must not be `private`, must not be `open` or `override`, and must not be `const` or `lateinit`. These are all plain initialized `val`s, and `AppComponent` is not declared `open`, so they qualify. The constructor property `contextModule` also accepts the annotation directly. Since they are `val`s, the generated Java fields are `public final`, so Java can read them but not reassign them. The getters disappear for the annotated members, so any Java caller that currently uses `getConfigProvider()` or similar would break. I need to search for those before finishing.

Initialization order matters here. The fields are initialized in declaration order during construction, and each passes `this` into `createProvider` or `SwitchingProvider`. Making them fields does not change that order or the indices passed, so providers that resolve lazily through the component should behave as before. I'll keep every index exactly as it is.

For tests, compiling the Java component code is the main check, since the failure is at compile time. Beyond that, I'd add a small reflective test asserting that `configProvider`, `contextModule` and a sample of the other annotated members are public final fields on `AppComponent`. The same test should check that the three unannotated `public val` providers still expose getters. A smoke test that constructs the component and resolves a couple of providers, for example the mParticle tracker and the configuration repository, would confirm the wiring still behaves the same at runtime.